The PPS and SetParameters code in the CCID protocol class uses names that don't match what the values are. The local holding byte 1 of the T=1 parameter block is called bmFindexDindex, although that is the name of byte 0. The PPS0 byte travels as "ppsRequest", PPS1 is called "proto1" in one place and "ta1" in another, and the hex logging helper carries an odd "Static" suffix. Anyone checking these frames against the CCID and ISO 7816-3 specs gets misled. The names should follow the spec field names and be consistent, with no change in behaviour.

The protocol negotiation path builds the bytes by hand. It builds a SetParameters block for T=1 and a PPS frame FF, PPS0, PPS1, PCK that goes out through xfrBlock or ccidTransmit. The arithmetic is right. Byte 0 is the TA1 value. Byte 1 is 0x10 ORed with a CRC bit and an inverse-convention bit. The PCK makes the XOR of all four bytes zero. The trouble is the names. In buildParamsForProtocolTa1 the byte-1 value sits in a local called bmFindexDindex, and a trailing comment labels it bmTCCKST1. The comment just above it even warns that the value goes into byte 1, not byte 0. A reader comparing this against the CCID table sees the wrong field name on the wrong byte.

The PPS naming is inconsistent too. The caller computes `(protocol & 0x0F) | 0x10` into "ppsRequest" and passes it to sendPpsViaXfrBlock, whose log line already prints it as PPS0. In the public sendPpsRequest, the local is already named pps0, but the PPS1 parameter is "proto1". That suggests a protocol number, while everywhere else the same FiDi byte is called ta1. So I rename ppsRequest to pps0 in both the caller and sendPpsViaXfrBlock. I rename proto1 to ta1 and fix its @param line in the Javadoc. I rename the byte-1 local to bmTCCKST1 and leave the byte-0 comment reading bmFindexDindex, which is correct there. The local and the spec field then line up.

The hex helper is private static and named bytesToHexStatic. The suffix says nothing useful, so I rename it to bytesToHex and update every call site. Those are in the SetParameters and PPS logs, the T=1 chaining error messages, t1Send's lastT1FrameHex, and the CCID receive path that fills lastCcidFrameHex. Because the helper is private, every caller has to be in this class. Before renaming I still need to confirm that the class has no other bytesToHex with the same byte[] signature, or the compile would fail with a clash. No hidden overload with a different signature would change which method gets picked, since the calls pass byte[].

I considered keeping bytesToHexStatic and adding a bytesToHex alias, but that leaves two names for one thing. I also thought about renaming the public sendPpsRequest itself. Changing only its parameter name is invisible to callers in Java, so its signature stays the same and no other file needs touching. The method name sendPpsViaXfrBlock and the log texts stay as they are. The only visible effect is in variable and helper names, because the log strings already print "PPS0=0x…" and "TA1=0x…".

There are a few edge cases to keep exactly as they are. bytesToHex still returns "null" for a null array. The PCK expression stays as it is. The short-frame path in the CCID receive still copies `Math.max(n, 0)` bytes before formatting. I'm not touching the condition `ta1 != 0x11` that gates the MAX SetParameters and the MAX PPS, so the sequence of frames sent to the reader stays the same.

A test should pin down that nothing changes on the wire. A PPS for T=1 with PPS1 0x18 must still be FF 11 18 F6. The T=1 parameter block must still put TA1 in byte 0 and 0x10 | CRC | inverse-convention in byte 1. For CRC with inverse convention that is 0x13, as the existing comment states. The helper should still format null as "null" and arrays as the same hex text, so logs and the stored last-frame strings read as before.